The coroutine that pastes styled clipboard text into a text field is written against short, unclear names for the selection manager, clipboard entry, annotated string, span style, units, colours and decorations. It also passes bare numeric arguments whose meaning nobody can read. That makes the paste path very hard to review or fix. I want it expressed in terms of the real Compose text, clipboard and selection APIs, with the same behaviour: same parsing of styled spans, same splice at the selection, same collapsed cursor, and the same handle and undo effects. This lets people maintain and test it with confidence.

Today the coroutine takes a state of type sQ0 and reads the clipboard through state.h. It suspends on clipboard.b() and casts the result to Jo. It takes the first item of the clip's ClipData and turns its text into an o9: plain text becomes an unstyled string, and a Spanned goes through each Annotation, decoding a parcel of tagged values into a wJ0 span style. It then splices the result between the text before and after the selection, moves the cursor to the selection start plus the pasted length, calls state.c with the new value, sets the handle state to none, and sets a flag on state.a. The logic itself is fine. The trouble is that almost every name (Hp.g, WR0.c, XR0.a, jV.A, KO0.b/c/d, YU.F, IR0.f, l5.i) is unclear, so nobody can tell what, for example, the trailing 49152 or the 4 passed to o9 actually mean.

I plan to rewrite it against TextFieldSelectionManager, ClipEntry, AnnotatedString, SpanStyle, TextUnit/TextUnitType, FontWeight, FontStyle, FontSynthesis, TextGeometricTransform, TextDecoration, Shadow/Offset and TextFieldValue. I am not wrapping the old names in helpers, because that would keep two vocabularies around. Those numeric trailers look like default-argument bitmasks. Using the public constructors with named defaults is clearer than copying the masks. So SpanStyle gets the same positional values with shadow as the last one supplied, and AnnotatedString takes only the text and the range list.

The argument order changes in several places, and I have to watch them. AnnotatedString.Range puts the item first, then start and end, while n9 took start and end first. The unit check becomes a comparison of TextUnitType(type) against Unspecified instead of XR0.a(type, 0L). The cursor is selection.min, and the splice uses getTextBeforeSelection and getTextAfterSelection with the full text length as the limit, so a non-collapsed selection is replaced. The double-decoration case still ORs the masks of LineThrough and Underline into one TextDecoration. The shadow offset stays the packed long of the two float bit patterns, now passed through Offset.

For the clipboard read, getClipEntry is a suspend call inside a hand-written SuspendLambda. I start it with startCoroutineUninterceptedOrReturn(this) so the label-1 resume path still receives the clip as its result, and COROUTINE_SUSPENDED still returns early. A null clipboard must still return at once without touching the value. A first item that is null or has null text must still paste nothing.

The effects at the end become state.onValueChange(value), state.handleState = HandleState.None and state.undoManager?.forceNextSnapshot = true. The safe call matters, because the undo manager may be absent. BaselineShift is used but I don't see it among the imports I'm writing, so I need to check that it resolves. Callers that build this coroutine probably need to pass the real manager type, so those sites still need a look.

A test should paste plain text into a collapsed cursor and check the text and a cursor at start plus length. It should paste over a non-collapsed selection. It should paste a Spanned with an annotation that carries colour, size, weight, style, both decorations and a shadow, and check that the resulting span style and range match. The test should also cover an unspecified unit type mapping to TextUnit.Unspecified, a null clipboard leaving the value unchanged, and that the handle state ends as None with the undo snapshot forced.